The click runner for product list cells calls static helpers on ProductListItemCell, handleHolderClick and handleHolderActionClick, which do not match the cell's actual favorite and basket handlers. Tapping favorite or basket on a product should reach the cell's own handling for that action.

ProductListCellRunner is a Function0 holding a variant, a HomeClick, a RecyclerItem and a ViewHolder. Today, variant 0 calls ProductListItemCell.handleHolderClick, and any other value calls handleHolderActionClick. It returns whatever those helpers return. ProductListItemCell is a Kotlin object whose real logic sits in onFavoriteClick and onBasketClick. Those are private, so the Java runner cannot reach them and is tied to helpers that don't fit the cell.

I'll make the two methods public in the Kotlin object. Because they live on an object, Java has to call them through ProductListItemCell.INSTANCE. Both take a Product, so the runner casts item to Product. That cast throws if a non-Product item ever reaches the runner, so the callers probably need a check. The methods return Unit, so invoke returns Unit.INSTANCE to match what a Kotlin lambda would return. I'll also update the comment, since the default branch now means the basket click. A test should pin down two things: variant 0 reaches onFavoriteChange with the holder's bindingAdapterPosition, and any other variant goes down the basket path.